RefundActivity no longer builds. LoadingDialog has moved from the components package into app.view.components, and RefundScreen now takes onRefundClicked and onClose where it used to take onRequestRefund and onFinish. Bring the activity in line so the refund flow compiles again and behaves as before.

RefundActivity imports LoadingDialog from components and calls RefundScreen with onRequestRefund and onFinish. Both references are stale. The shared LoadingDialog composable now lives in app.view.components, and the other activities that use it switch their imports the same way. RefundScreen's callbacks have been renamed to onRefundClicked and onClose. This file only needs the import path fixed and the two callback names updated. The bodies stay the same: ::resetRequest still handles the refund action and ::finishScreen still closes the screen.

I could alias the new names back to the old ones, but a plain rename keeps this activity matching the others. The refundErrorBottomSheet and refundSuccessBottomSheet imports still come from components, so I should check whether they moved too. A compile of this module, and maybe a quick UI check that tapping refund triggers resetRequest and closing calls finishScreen, would confirm the wiring didn't get swapped.